In sections that cap how many questions may be attempted, passage-based questions are counted wrongly. Clearing an answer on a passage question never frees its slot, because the question is added to the passage's tracking list instead of taken off it, so the section stays blocked. Answering another question from a passage that already counts is not recorded either. Numeric answers survive when an answer is cleared or refused at the limit. The quiz timer also keeps running after the screen closes. Limits should track passage answers exactly, and the timer should stop.

The limit logic keeps two structures on `limit`: `answerList`, the ids counted against the section cap, and `passagesMap`, which for a passage id holds the question ids under that passage that are currently answered. When a passage question is un-answered, the current code looks up `passagesMap[id]` and adds the question id when it is missing. That is the opposite of what un-answering should do. The `else` branch, where no list exists, also calls `!!` on a null list and would crash. Nothing ever removes the passage id from `answerList`, so a passage slot can never be freed.

I want removal to mirror addition. The question id comes off the passage list. When the list becomes empty, the passage id leaves `answerList` and `canAdd` becomes true. When no list exists, I drop the id straight away. Non-passage questions keep their current behaviour. The other half of the bookkeeping is answering a second question under a passage that is already counted. Those branches currently do nothing for passages, so I add the question id to the existing list, guarded against null and duplicates. This happens both in the first answer path and in the clearing path's alternate branch, and it is what later lets the list drain to empty correctly. I am keeping the guards local and not restructuring the whole method, because the surrounding branches are already tangled.

Two places clear `selectedOptIds` but leave `numericAnswer` intact: the path that refuses the answer and returns false, and the "Max limit reached" path. A numeric question would then still look answered, so both paths should reset `numericAnswer` to an empty string as well.

The countdown timer is never cancelled when the activity is destroyed, so `quizTimeOver` could probably fire against a finished activity. I will override `onDestroy` and cancel the timer, checking `::countDownTimer.isInitialized` first because it is lateinit and may not have started. Tests should cover these cases. Answering two questions under one passage must count once. Clearing one must keep the slot, and clearing both must free it. Clearing a numeric answer must empty `numericAnswer`. Closing the screen must stop the timer callbacks.